The share-photo test fakes the cancelled chooser result by calling the result handler directly with a hard-coded request code. It never shows that a real activity result reaches the game. The test should deliver the result the way Android would.

Right now the test calls GameSystem.OnActivityResult(4113, RESULT_CANCELED, null) and checks that it returns true. That only shows the handler accepts 4113. If the request code used to start the chooser ever changes, or if the activity stops passing onActivityResult on to GameSystem, the test still passes. The magic number also ties the test to an internal detail.

My plan is to keep the chooser intent from getNextStartedActivityForResult and hand it to Robolectric's receiveResult with RESULT_CANCELED. That replays the result under whatever request code was actually recorded, and it goes through the activity's own onActivityResult. I still need to check that main passes that call on to GameSystem.OnActivityResult. I keep the assertFalse for the unrelated code 1. After onGlThread, the test should still pin SharePhotoResultJNI being called with true.